Several names across the app are misleading or misspelled. In the database version manager, the private helper `isWifiNetwork` returns a network type name, not a boolean. Local names there are also misspelled, such as `execRespone` and `statuesLine`. Names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In DataBaseVersionManager, the private method isWifiNetwork returns a String, the active network's type name. It is only called from the public isWIFINetwork, which compares that string to "WIFI". Reading isWifiNetwork().equals("WIFI") is confusing because an "is" prefix promises a boolean. I rename it to getNetworkTypeName, which says what it returns. I keep isWIFINetwork as it is, since it is public and callers elsewhere probably depend on that name. In the HTTP download code, execRespone and statuesLine are typos; I rename them to response and statusLine. Nothing else in that block changes: the status code check against 200 and the entity reading stay as they are.

This is part of a wider naming cleanup in other classes, such as parameter spellings in updateNavigationData, misspelled fields in the TTS engine, and the map manager's setAlphabet becoming getLetter. Those follow the same rule of renaming with no change in behaviour, except that the TTS engine also switches two Log.e tags from "tag" to TAG. Because the renamed method is private and the others are locals, no callers outside this class are affected. The only check needed is that the project compiles and isWIFINetwork still returns true only when the type name is "WIFI".